The phone walk test only touches each bottom-navigation tab after onboarding, so it proves the tabs open but never goes past their top screens. We want the walk to reach one level deeper from each first screen: a schedule detail, a different standings view, a news article, a driver entry and the notification settings. Screens reachable within a touch of a tab should be exercised, not just the tab itself.

Today `eachWayInFromTheFirstScreenTakesATouch` runs one flat array of controls through `runner.touch(control).run(1500)`. It covers onboarding (skip sign-in, the personalization dialog, team choice, the launcher next buttons, the wifi notice) and then the five bottom-navigation tabs. Nothing is touched inside a tab, so the first screen of each tab is all it ever reaches. To go deeper, the walk has to leave a tab, come back out and pick up again. Some of that uses the app's own back arrow, and some needs `runner.back()` between touch sequences. A single array cannot hold the back calls. So I'll pull the touch loop into a small varargs `walk(runner, ...)` helper and call it once per branch, with `runner.back()` where needed.

Each branch starts by touching its tab again, so it begins from a known screen. Where several items match, I'll pick one by index, as with `banner_pager_forward_btn#2` and `list_item_driver_name#2`. That assumes AppRunner accepts that suffix, and I still need to check it does. The labels "Rookie of the Year" and "Marrow wins a strategy battle at Millbrook" depend on what the served app returns, so they are tied to that data. The test should pin down that every control in each branch resolves and can be touched without the run failing.